The settings test confirms that the 应用音量校准 row (action 16) wraps from 0.0 to 2.0 and saves that in preferences, but not that the next player actually picks up the new value. Extend the test to cover what playback will use.

Today the test runs SettingsApplyAction(16, app, mutableStateOf(0.0f)) and checks only that "volume_calibration_scale" in the "playback_speed_cache" preferences reads 2.0. That proves the value is persisted. It does not prove that PlayerSettings, which the next player reads from, reflects it. The 默认倍速 check just above it already asserts against PlayerSettings.defaultSpeed rather than only against storage, so the volume row should be held to the same standard.

I will add an assertion that PlayerSettings.currentSpeed() returns 2.0 right after the action runs, and extend the comment to say that 2.0 is the next player's volume. The name currentSpeed is unclear for a volume value, so I still need to confirm that it really returns what a new player applies and is not the speed from action 13. Otherwise the assertion could pass for the wrong reason. Production code stays as it is. The test should fail if the wrapped value reaches preferences but not the player-facing setting.